Several Kotlin files import permission and utility classes under aliases that differ from their real names, and the aliases do not agree between files. In the host-module class, `PermissionChecker` is imported as `PermissionGroups` and `PermissionDialogs` as `PermissionHelper`, while another file imports `PermissionChecker` itself as `PermissionHelper`. Readers cannot tell which class a call goes to without checking the import block, and searching for a class misses its aliased uses. The files should refer to these classes by their real names everywhere, with no change in behaviour.

The module class imports two classes under borrowed names. `app.permission.PermissionChecker` is brought in as `PermissionGroups`. `app.privacy.PermissionDialogs` is brought in as `PermissionHelper`. The checker supplies the permission arrays (`locationPermissions`, `cameraPermissions`, `callPermissions`, `phonePermissions` and so on) and `hasPermissions`. The dialogs class supplies `showPermissionTip`, `getNoPermissionTip` and the `PermissionCallback` interface. The location flow, the typed permission request, the permission-result handling and `hmasMakeCall` all go through these aliases.

The trouble is that the names mislead, and they mislead differently in each file. In this file "PermissionHelper" means the dialogs class. In the webview initializer "PermissionHelper" means the checker, and "PermissionDialog" means the dialogs class. The Flutter handler uses "PermissionGroups" for `app.permission.PermissionUtils`, a different class again. A reader who learns one file's meaning is wrong in the next. A text search for `PermissionDialogs` or `PermissionChecker` also misses most of their call sites. That hurts every time someone works on permission behaviour.

I could pick one consistent set of aliases for all files, but that keeps the indirection. A name like "PermissionHelper" says less than either real name. I could instead rename the classes to match the aliases, but that touches their definitions and every other caller for no real gain. Dropping the `as` clauses and writing the real class names is the smallest change and leaves nothing to decode. I will do the same in the other affected files. That covers `AnalyticsManager`, `EventBus`, `HogeRouter`, `FloatPermissionHelper`, `ThreadUtil`, `PermissionUtils`, and the `PermissionChecker` and `PermissionDialogs` imports in the initializer. It also covers `SettingDialogCallback`, whose supertype becomes `FloatPermissionHelper.Callback`.

The main risk is a name clash that an alias was quietly avoiding. `PermissionChecker` is a common simple name, and Android libraries ship classes called that, as do `EventBus` and `PermissionUtils`. So in each file I need to confirm no other import or same-package class already uses the unaliased name. Otherwise Kotlin will report an ambiguity, or bind to the wrong type where the members happen to match. I also need to catch every use of an alias, including qualified supertypes such as `PermissionDialogs.PermissionCallback` on the two listener classes and the anonymous callback in `hmasMakeCall`. A leftover alias would not compile, so the compiler will find those for me. Swapping in the wrong class would not fail to compile in the same way, so each substitution needs to map to the class the alias actually named.

Nothing about behaviour should move. The same arrays are passed to the same `hasPermissions` and `showPermissionTip` calls. In `hmasMakeCall`, the prompt still appears only when neither the call group nor the phone group is held. It still requests the call group with request code 5. The typed request still treats an unknown or empty group as granted. "Image_Storage" still maps to the storage group. The permanent-denial path still shows the `getNoPermissionTip` text. The other files follow the same idea: only the spelled names change.

Verification is mainly a clean build of every module touched, plus a grep to confirm no `import ... as` remains for these classes. I also want to confirm each old alias no longer appears in the files that imported it. Testing should check that the `PermissionChecker` group accessors and `hasPermissions` still answer as before for granted and missing permissions. A quick manual run of location, camera and call permission prompts on a device would confirm the dialogs and callbacks are unchanged.